The reminder list's view model is named CustomerReminderViewModel2, and its filter observer is FilterObserver2. The trailing "2" says nothing about their purpose, and they are easy to confuse with CustomerReminderViewModel, which lives in the same package. These classes should get names that describe their role in the reminder list. Every place that uses them, including the save task, should be updated so the code stays consistent and readable.

ReminderSaveTask holds a reference to CustomerReminderViewModel2 and reaches through model.database to the customer reminder DAO. When action is 0 it updates the reminder. For any other action it deletes it. In both cases it posts the outcome to the MutableLiveData, which it has to do because run executes off the main thread. The numbered suffix is the only thing telling this view model apart from CustomerReminderViewModel. FilterObserver2 has the same vague naming. The new names are PendingCustomerReminderViewModel and PendingFilterObserver.

This is a pure rename, so I'm keeping it mechanical. The field, the constructor parameter and the two local `model` variables change type. The constructor parameter I'm also calling viewModel, to match the field. The update and delete logic, the action dispatch and the postValue calls stay exactly as they are. I rename rather than merge the class with CustomerReminderViewModel, because merging would change behaviour.

Several other places need updating too:
- ReminderListFragment's field and its ViewModelProvider lookup
- ReminderSaveClickListener
- FilterItemClickListener
- the addSource calls inside the view model and its Javadoc reference

Any remaining references probably need a project-wide search. A test should check that saving and deleting through the task still post true to the result, and that the fragment still obtains the view model through the provider.